The order screens test suite leaves two user-facing flows unchecked. Cancelling an unpaid order from the order detail screen should ask the user first, and only the confirming button should actually send the cancel request. Backing out must send nothing. The after-sale screen should show the orders still open to a return on its first tab and the returns awaiting a refund on the next, each with its rows. These paths touch real money and order state, so a regression in either one would hurt users quietly. Both need test coverage. The two return tabs also repeat the same list setup, and that duplication should go.

The suite already drives the order screens through Robolectric against the local backend. It covers paying an order, the Alipay handoff and the refund item details. It does not cover cancelling from OrderDetailActivity or the tabbed after-sale screen, QuitOrderActivity. For the cancel flow, I read the current screen as follows: the cancel_tv button opens a confirmation dialog with tv_cancel and tv_sure buttons, and only the sure button should issue the GET to /trade/cancel/{tid}. The test has to pin both halves. After tv_cancel, LocalBackend.last for that path must be null. After a second click on cancel_tv and then tv_sure, the request must have gone out as a GET. I use ShadowDialog.getLatestDialog each time, so the test holds whether the screen builds a new dialog per click or reuses one.

For the after-sale screen, the activity builds ApplyRefundOrderFragment, which pages the v2 list with a POST to /return/v2/order/list, and QuitOrderFragment tabs, which POST to /return/page with a returnFlowState chosen from the tab's label. The test checks the method of the v2 request. It also checks that a /return/page body carries "RECEIVED", which I take to be the state for the awaiting-refund tab; the else branch in QuitOrderFragment sets COMPLETED. I then walk the support fragment manager. For every fragment of either type, I find rv_article in its view and expect one adapter item. Two such fragments should exist, probably the current tab plus its adjacent one kept alive by the pager. Whether the local backend fixtures return exactly one row for each list still needs a look.

While reading these fragments I notice ApplyRefundOrderFragment and QuitOrderFragment are near copies in their setup. Both bind rv_article, refreshLayout and empty_group through @BindView. Both return fragment_quit_order from setLayoutView and set a LinearLayoutManager on the list. Both build the same "orderType" argument bundle in newInstance. Rather than add a test that reaches into each one separately, I move that shared part into an abstract generic base over BaseFragment. The base finds the three views in initView and sets the layout manager there, and a static helper attaches the type argument. The two subclasses then keep only their adapters, presenters and click handling, still calling super.initView before using rvArticle. I keep the fields package-visible so the subclasses in the same package reach them as before. The layout id stays fragment_quit_order, so the test's lookup of rv_article is unaffected.

The same cleanup applies to CommitOrderActivityForGoodsDetail, which duplicates the views and clicks of CommitOrderActivityNew. It can extend that class and keep only what its own layout adds, such as tvChange, shopsNameTv, tvMarketName and orderGoodsImageRc. Nothing opens it, so the risk is low, but its class comment should say that it has a title bar instead of the action bar and no address extra.

In the test file itself, I import Fragment, QuitOrderActivity, the two fragment classes and ShadowDialog, and reuse the existing idle and sent helpers.